When a call on the main screen fails and the user taps the retry button on the error dialog, the app crashes instead of retrying. Retry should work and show the loading dialog again, so users can recover from temporary server errors without restarting the app.

In BaseActivity, retryLoad posts a PermissionRequestRunnable to handler. The field is only declared and is never assigned in this class, as the existing comment admits. It expects a subclass to set it first. Any activity that does not set it hits a null handler when the user taps retry on the failure alert. AppCompatBaseActivity declares the same unassigned handler field. I could make each subclass assign handler, or null-check it in retryLoad, but that spreads the fix thin or silently drops the retry. Initializing handler = new Handler() at the field declaration in both base classes fixes the crash for every subclass at once, and the stale comment can go. I should still check whether a subclass reassigns handler and relies on that.

A test in StartTest should reproduce the failure. Log in as the teacher and strip the "reminds" data from the store so the call fails. Build MainActivity and wait until main.alertDialog is showing. Click its positive button, idle the main looper, and assert that the latest dialog is a ProgressDialog. That pins down that retry now actually starts loading again.